The test classes carry opaque job codes such as "J30", "J14" or "J23" in their Javadoc and in the names of the folders and temp files they create. A reader has no way to tell what these codes mean. The comments and fixture names should say in plain words what each test covers.

MyFragmentTest opens its Javadoc with "J30:" and writes its cache fixture as "j30.tmp" in the app's cache dir. The other test classes follow the same habit with labels like "sda1/j14", "j16s" and "j40". These codes probably come from some work list that a reader of the tests cannot see. I want the comments to begin with the description itself and the fixtures to take descriptive names: "cached.tmp" here, and folders such as "sda1/downloaded", "sda1/music" and "sda1/remote" elsewhere.

For this file the change is only text. The file's name does not affect the cache test, since the test only needs bytes in the cache dir. Other classes need more care. Every folder string passed to folder(), LanSession.open or openAsAdmin has to change together with it. So do the texts clicked and the asserted paths, as with RemoteFilesTest's "/sda1/remote". The new names must also stay distinct across tests so that fixtures don't collide. The existing tests then have to pass unchanged.